Loading an entity's references through dbLoadReferenced reloads every association from the database, even ones the cache already marks as loaded. This repeats work on FlexRay ISO-TP connections and the other TP, cluster and triggering entities. References that are already loaded should be left alone.

Right now dbLoadReferenced calls each dbLoadX helper with true: physical channel, reversed and direct TP SDU, transmitter, receiver, Rx/Tx PDU pools, connection control and multicast. Judging by the comments attached to these methods across the model, that argument is recurse. Setting it bypasses the per-reference loaded marks and forces a fresh load. One comment also says it is passed on to the target loaders. So one call probably fans out into repeated reloads of the whole reference graph. Passing false makes each helper honour the loaded mark. It loads only what is missing and does not push forced reloads further down.

The old Javadoc describes the forced reload, so it would now be wrong and has to go. The same switch is needed in every sibling entity so the behaviour stays uniform: CAN/LIN/FlexRay TP channels and nodes, TpAddress, the clusters, frame triggerings, ArrayElement and ParameterRequireComSpec. I still need to check whether any caller relied on dbLoadReferenced to refresh stale data. A test should pin down two things. On a fresh entity, all references still get loaded. A second call does not query references that are already marked loaded.